The auto-buy checkbox in the reader's chapter purchase view is switched on and off through calls named only `c()` and `d()`. Nobody can tell from the call which state it sets. The toggle should be driven through self-describing on/off methods so that the auto-buy logic is readable and harder to get backwards. Behaviour must not change.

Today `updateAutoBuyState` and the click handler both read `setting.isAutoDownloadNextChapter()`. When it is true they call `autoBuyCheckbox.c()` and store "never" under "SettingBuyBookCount". When it is false they call `autoBuyCheckbox.d()`. Only the branch reveals that `c` means on and `d` means off. A reader has to infer this, and anyone editing the logic could swap them without noticing. The fix is to give the toggle widget's class clear names, `setToggleOn` and `setToggleOff`, and call those here. That class lives in another file, which also has to change, and any other callers of `c`/`d` there probably need the same update, which still needs a look.

I'm keeping this a pure rename. There is no switch to a boolean setter, because these two methods may differ in side effects such as animation, and that is worth checking. The setting writes and the `qd_F34`/`qd_F35` tracking stay as they are. A test should pin down that turning auto-download on shows the checkbox checked and writes "never", and that turning it off shows it unchecked.